Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. A reader has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, and several spots carry comments only to explain that mapping. In PictureViewHolder, the debug info, dump, create-bitmap and available-memory views are all toggled this way. The goal is for every such call to read as its intent (visible, invisible or gone) while behavior stays exactly the same. That makes the code easier to review and lets lint and IDE checks catch a wrong value.

In PictureViewHolder, updateAvailableMemoryInfo reveals availableMemoryInfoView by calling setVisibility(0). The video-info binding method also uses literals. When FeatureFlags.isVideoInfoEnabled() is true, it shows debugInfoView with 0. Further down, after writing the text, it sets dumpPhotoButton and createBitmapButton to 0 before attaching their listeners. When the flag is off, it hides debugInfoView, dumpPhotoButton, createBitmapButton and availableMemoryInfoView with 8. Some of the comments next to these calls spell out what the literals mean, since the literals say nothing on their own.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are identical (VISIBLE is 0, GONE is 8), so the control flow, listener wiring, text building and return paths all stay as they are. The file already takes View as a constructor parameter type, so View is already imported and no import needs to change here. A shared helper like setVisible(view, boolean) would also shorten the calls, but it would add indirection and a new name for no real gain. These calls all set a fixed state, so the plain constants are the clearest choice and match the Android idiom.

The same pattern runs through the rest of the project, so this is one step in a wider sweep. VideoPreviewPresenter, PlayerToggleClickListener, CustomVideoPlayActivity, MusicItemViewHolder and the Kotlin EditMusicLyricV2ViewBinder use the same literals. DownloadProgressListener also uses 4, which becomes View.INVISIBLE, not GONE. Mixing those two up would change layout, because an INVISIBLE view keeps its space. Files that don't yet import android.view.View, such as AuthorWidgetVisibilityListener, PanelVisibilityAction, ExtraInfoBinder and KeyboardOffsetObserver, need the import added. Some integers should stay as they are. setSystemUiVisibility(8192) and the orientation == 2 check are different APIs, and only setVisibility arguments are in scope. The existing comments that explain the numbers could be trimmed later, but they stay accurate after the swap.

Since nothing changes at runtime, a test only needs to confirm that. With the video-info flag on, debugInfoView, dumpPhotoButton, createBitmapButton and availableMemoryInfoView should all report VISIBLE after binding. With the flag off, all four should report GONE. Beyond that, a clean build and a lint run checking that setVisibility receives only the named constants are the main safeguards.